MelvaLioActivity still refers to the lifecycle live-data type and its observe call by opaque short names (C_2 and e), and it imports DateUtils2 from util. The rest of the codebase now uses the real LiveData name and has DateUtils2 under app.common. So this activity is out of step with its neighbours and likely won't build against them. It should use the same readable names, with no change in behaviour.

In onCreate the activity pulls weekInput, loadState and actionState off the view model and holds each as a C_2. It then calls e(this, new FunctionObserver(...)) on each, with the error, event and snackbar handlers. C_2 and e are unclear names. Other files in this same effort are switching to LiveData and observe (getValue for d), and PlanningRepository already returns androidx.lifecycle.LiveData. So I'll do the same here: import LiveData, retype the three locals, and call observe. I'll also point the DateUtils2 import at app.common.DateUtils2, which is where PlanningRepository and RequestViewModel now get it. I'm leaving viewModel.shifts.e alone in this pass, because I haven't checked what type the shifts field has. D_2 is also untouched.

This only renames things, so the same handlers should still be wired to the same streams with the activity as lifecycle owner. Before relying on that, I still need to check that the view model declares weekInput, loadState and actionState as LiveData. I also need to check that every DateUtils2 call in this file exists on the app.common version. The locals are raw LiveData, which matches how the other activities do it, so that adds no new type checks. No unit test makes sense here. A compile is the real check, plus a smoke run that opens the screen and triggers an error, a load and an action, to confirm each handler still fires.